When Bluetooth is unavailable, the connection timeout timer reports a disconnect to the GATT callback using bare numeric values (0, 0), with a comment that only explains them. Readers have to know the Android codes to follow it. The call should say plainly that it is a successful-status disconnect.

In the branch where Bluetooth is unavailable, ConnectionTimeoutTimer calls peri.gattCallback.onConnectionStateChange(peri.gatt, 0, 0). A two-line comment exists only to say that the first zero is the status and the second is the new state, meaning a reported disconnect. The literals are correct. In Android, BluetoothGatt.GATT_SUCCESS is 0 and BluetoothProfile.STATE_DISCONNECTED is 0. But the call doesn't say that itself, and a reader can't tell which zero is which.

I'll pass the named framework constants and import BluetoothGatt and BluetoothProfile. That is better than keeping the comment, because the constants document themselves and can't drift from what the comment claims. It is also better than adding local constants that would duplicate the SDK's. Because the values are identical, behaviour doesn't change, so the existing disconnect handling still runs the same way. The comment shrinks to saying only why the call is made. If there is a test, it should check that the callback still receives status 0 and state 0 when the adapter is off.